The presenter factories, LoginPresenterFactory among them, implement an interface with an unclear name, `c_2` from `e.a`. That makes them hard to read and awkward to use with ordinary Dagger and `javax.inject` wiring. They should implement Dagger's standard factory interface and keep their current behaviour.

Today LoginPresenterFactory implements `c_2<LoginPresenter>`, imported from `e.a`. It holds a `Provider<PublicApiService>` and, according to its comment, builds a new LoginPresenter through the constructor on each `get()`. The interface name says nothing about what it is. Any caller that expects a Dagger factory or a `javax.inject.Provider` has to trust that `c_2` has the same shape. Before swapping, I still need to check that `c_2` declares only a `get()` returning the presenter.

Switching to `dagger.internal.Factory` keeps the `get()` contract, because Factory extends `Provider`. I prefer it over implementing `Provider` directly because it follows the Dagger convention. The sibling factories (SetPwdPresenterFactory, PwdLoginPresenterFactory, SmsLoginPresenterFactory and MyLearnedCourseDetailPresenterFactory) get the same change so they stay consistent. Anything else that refers to `c_2` as a type still needs a look. A test should confirm that two `get()` calls return distinct LoginPresenter instances, and that the factory can be assigned to `Provider<LoginPresenter>`.